When a database query fails, the player data code swallows the error without a trace. Worse, a failed read of a player's horse level comes back as 0, and that 0 can later be saved over the real stored level. Result sets are also never closed. Failures should be logged, and a failed level read should surface as an error so a player's progress is never wiped.

Right now insertPlayerToDatabase, the horselevel update and getHorseLevel each wrap their query in a try with an empty catch. In getHorseLevel the counter starts at 0, so a failed readQuery or rs.next() is indistinguishable from "no row". The caller then treats 0 as real data. Probably this happens through the load in the join task, which means the leave path writes 0 back. The ResultSets from readQuery are also left open. I'll switch both reads to try-with-resources so the set closes on every path, including the early return when the row already exists. The write paths should log through HorsesPlus.log.severe with the exception message instead of staying silent; I still need to confirm that logger is reachable here.

For getHorseLevel, logging alone is not enough, because returning 0 keeps the overwrite. I'll rethrow as an IllegalStateException naming the player and carrying the cause. "No row" still yields 0, and with several rows the last one still wins. With the rethrow, the load fails inside the join task, so the player is probably never put into the map, and the leave task's containsKey check skips the save. I should check that nothing else calls getHorseLevel and expects it never to throw. A test should pin three things: a failing readQuery makes getHorseLevel throw with the original cause, a missing row gives 0, and an existing row is left alone by insertPlayerToDatabase.